Actor health (`HP` and `maxHP`) is moving to the same wrapped integer type already used for power, stamina, wisdom and the other combat stats. Collision handling still treats health as a plain int: it compares it to zero, subtracts from it and divides it directly, so it no longer fits the actor class. Collision behaviour should stay exactly as it is now. That covers earthquake deaths, barrier damage, healing skills, monster visibility, monster contact damage and lifesteal, bomb trails, and fireball/icicle hazards. Gameplay must not change because of how health is stored.

Collision code reads health in many places. It checks `f.player.HP <= 0` after an earthquake hit. Barrier damage uses `maxHP * -.05f`. It requires `HP > 0` before a healing skill lands on another player, before an enemy becomes visible, before an enemy can hurt the player, and before an enemy can be hurt. It compares `HP < maxHP` for the monster lifesteal heal. Bomb trails do `maxHP/6`, hazards do `maxHP/3` or `maxHP/5`, and the hazard death message checks `HP-damage <= 0`. All of these assume int fields. On Actor, `HP` and `maxHP` are becoming `SecureInt`, matching `power`, `atk`, `def` and the rest, so none of these expressions type-check any more.

The smallest change that keeps the numbers identical is to unwrap at each read site with `intValue()` and leave the surrounding arithmetic alone. I could add comparison or arithmetic helpers to the wrapper, or keep a parallel plain int on Actor. A helper spreads new API across every caller for no gain. A mirrored int would need to be kept in sync with every write to health, which invites drift. Player already reads health as `HP.intValue() > 0` in `consumablesAllowed`, so this keeps one idiom throughout.

Integer semantics need care. `maxHP.intValue()/6`, `/3` and `/5` must stay integer division, so 600 still yields 200 for "fact30" maps and 120 otherwise. The barrier expression must still multiply an int by the float `-.05f`, divide by `f.barriers.size`, and then cast to int. With maxHP 500 and two barriers that is still -12, as the comment there says. Other players below still take `(int)(maxHP * -.05f)` per overlapping barrier. The lifesteal check compares two unwrapped ints, so an enemy at exactly full health still is not healed. The hazard death message still fires only when the player is past `invincibilityPeriod` and `HP.intValue()-damage` is at or below zero, including exactly zero. It is still sent before damage is applied.

Calls into `damage` and `heal` already pass ints (`Config.getDamageDone`, the computed damage, `damage*-1`), so their signatures don't matter here. Only the reads of `HP` and `maxHP` change. I am not writing to health anywhere in this file. Any assignment would need the wrapper's own setter, and I should check whether any hidden path here assigns `HP` directly. None of the lines I'm editing do.

Other readers of health probably need the same treatment: the monster and player damage paths, status effects, the UI that draws HP bars, and the server-side packet handling. Those need a look alongside this, or the build still fails. I also want to confirm how Player's `HP = maxHP` behaves now that both are objects. If they end up sharing one instance, damaging HP would change maxHP too, which would break every `HP < maxHP` comparison. That belongs to the actor code, not here, but it affects whether the lifesteal condition still means what it says.

A test should pin the preserved behaviour. An earthquake hit that takes the local player to zero or below sends the "got earthquaked to death." message. Barrier damage for maxHP 500 across two barriers heals by -12. Bomb trails deal maxHP/6 of the local player's max. Hazards deal a third or a fifth depending on "fact30" in the map name, and the death notification is sent exactly when the hit is lethal. A damaged monster with lifesteal heals, and a monster at full health does not.